Null-tolerant equality checks in CacheKey.equals, and in many other equals methods and comparisons across the project, all route through DocumentVault.safeEquals. DocumentVault has nothing to do with cache keys, UI state or URI schemes, so a basic equality check depends on an unrelated class. That makes DocumentVault hard to change and the comparisons harder to read. These checks should use the project's standard null-safe equality instead, with exactly the same results.

In CacheKey.equals, when two ImageRequestParams are compared, the context and sizeResolver go through DocumentVault.safeEquals. So do other value types in the fallback branch and the final check on extra. The other comparisons use ==, equals or explicit field checks. I want a null-tolerant comparison here: null against null is equal, null against non-null is not, otherwise equals decides. Intrinsics.areEqual from the Kotlin runtime does exactly that, and the project probably already ships the Kotlin runtime. java.util.Objects.equals would also work, though this file imports only java.util.Arrays. But choosing areEqual keeps every call site on one helper. I still need to confirm that safeEquals has the same semantics, with no special casing, so behaviour truly stays the same.

The same swap applies to many other classes: ObservableValueHolder, IdAndState, DuplicateGroup, ContextMenuState, both URI fetcher factories, UnparkContinuation, StatusMediaItem and the rest. Each one needs the new import. Afterwards I will check whether DocumentVault.safeEquals has any callers left. CacheKey.hashCode stays as it is. Tests should cover CacheKey.equals with a null extra on both sides, a null extra on one side only, and a null context or sizeResolver. They should also check that equal non-null values still compare equal and different ones do not.